The weight chart card sometimes picks a date range that cuts off the member's first reading. It decides between week, month and year views from whole 24-hour periods since the first record, so a reading on the seventh calendar day back can fall just outside the week view it chose. The smallest y-axis span is also converted to pounds for metric users instead of imperial ones. The chart should always include the first reading and use the right minimum span for the member's units.

Right now the range choice measures the time between the calendar's current moment and the first record's timestamp, and divides by the milliseconds in a day, truncating. That count is not the number of calendar days back. Something 6.9 days old counts as 6 and takes the week branch, yet it can sit on a calendar day the week window does not cover. The week branch also accepts exactly 7, and so do the month and year upper bounds at 30 and 365. Each branch moves the calendar back by numberOfDays - 1, so a window of n slots reaches only n - 1 days back, and a value equal to the bound can miss the first record.

I'll compute the difference as calendar days, subtracting the first record's dayIndex() from toDayIdx, the end day's index. Each bound then becomes a half-open range: 0 up to but not including 7 for the week, 7 up to but not including 30 for the month, 30 up to but not including 365 for the year. That assumes dayCount returns 7, 30 and 365 for these intervals, which I still need to check, since the bounds have to match the slot counts. I'm not trying to fix the millisecond arithmetic with rounding, because rounding still drifts around midnight and across clock changes, while day indices don't.

Separately, minYAxisRange starts as the kilogram constant and is converted with kgToLbs when the user is metric, which is inverted. It should convert only when the user is not metric. Tests should check that a first record exactly 7 calendar days back picks the month view, that one 6 days back late in the day stays on the week view, and that a non-metric user gets the pound-converted minimum.